The store review screen has fallen out of step with the rest of the app. Elsewhere, form items now receive their prefilled values through a renamed setter, and the qualification and service sub-screens build their launch arguments through a renamed factory. The review screen still uses the old names, so it probably no longer builds. Once it is brought in line, it should again show the submitted store, licence and manager details in its read-only fields, and its entries should open the service, business licence, ID and operating-licence sub-screens for the correct store.

Today the review screen builds its collapsible groups in one large nested expression. Each read-only field is a ReadOnlyEditItem that receives its text from storeForm or storeAudit through setValue. Three of the four IdCardItem entries get their argument bundles from static buildArguments(id) calls on ServiceManageFragment, QualificationManageBusinessLicenseFragment and QualificationManageBusinessCertificateFragment. The ID-card entry uses QualificationManageIDFragment.buildArguments(id).

The need comes from renames made across the form-item and fragment layers. In StoreFailFragment, EditTextItem2 and PhoneInputItem now take their initial text through setDefaultValue. In QualificationManagementFragment, the business licence and business certificate fragments are now opened with createArguments(storeId). This screen has to follow both renames, or it keeps calling names that probably no longer exist in that form.

The fix is a like-for-like swap. Every ReadOnlyEditItem here gets setDefaultValue, and it is fed exactly the expressions it gets now: the store name, phone, type name, the business start and end joined with "--", the two dates formatted with DateFormatUtil.formatTime as "yyyy-MM-dd", the template message, the manager fields, bd, master and remark. The service, business-licence and business-certificate targets switch to createArguments(id). I am deliberately not touching QualificationManageIDFragment.buildArguments. The other screens I know of do not show it being renamed, so I still need to check that fragment before deciding. Changing it blindly could break the build in the opposite direction.

I also want to check that setDefaultValue on ReadOnlyEditItem behaves like the old setValue for display. It should return the item so the chaining still compiles, and it should put the text into the read-only view when the item binds. If "default value" means something only shown when the field is empty, or something the item reports differently on submit, the result on this review screen would still be correct. The screen only displays data and never collects it.

Some items stay as they are. ShopLocationItem gets its address through the constructor and setLocation. StoreImageItem takes its paths in the constructor, StorePhotoItem uses setPhotoPaths, and CollapsibleGroupItem keeps setMarginLeftRight. None of these are touched by the renames. The items with an empty key and the several items that reuse "storeName" as their key keep those keys exactly. Nothing here depends on keys for submission, so I am leaving them alone rather than widening the change. Beyond this file, any other screen still calling setValue on form items, or buildArguments on the two renamed qualification fragments or on ServiceManageFragment, needs the same treatment. The store-fail screen is already being handled, but the rest of the project still needs a search.

A test should open the review screen with a known storeForm and storeAudit. It should assert that each read-only field shows the expected text, including the formatted decoration and opening dates and the hours joined with "--". It should then trigger the service, business-licence, ID and operating-licence entries and check two things: the right fragment class is launched, and the arguments carry the same store id the screen was given. That pins down that the rename changed names only and not what reaches the sub-screens.